The trending network models no longer build against the current trending domain and shared modules. The domain types have settled on common field names: items, trackingData, id, linkedDetail, headerImageUrl, description. Tracking metadata and marketing overlay responses have also moved to new packages. The trending page response mapping needs to produce the current TrendingPage and TrendingItem again, carrying the same data, so the module compiles and trending screens keep their content.

TrendingPageResponse.toDomainModel still builds TrendingItem with the old fields. Those are trendingTitle, playableId, detail (through trendingDetailMapper), avatarImageUrl and a nullable numberOfItems. It builds TrendingPage with trendingItems and meta, and it imports TrackingMetaData and MarketingOverlayResponse from packages that no longer hold them. The domain model now expects different names. The filtered page response is being moved to the same vocabulary in parallel, so the two mappers should agree on how fields line up.

I map playableId to id and the item's trendingTitle to description. The title stays the nested detail's title, as the existing comment says. The detail's avatarImageUrl becomes headerImageUrl. For linkedDetail I call the detail response's own toDomainModel instead of keeping a separate trendingDetailMapper, so both page mappers convert details the same way. numberOfItems is nullable in TrendingDetailResponse, while the domain field appears to be non-null, so I default it to 0, the same default the detail conversion uses. TrackingMetaData now takes a routingGroup that this response does not provide, so I pass null. A missing meta still falls back to TrackingMetaData.EMPTY. The imports need to point at the vtmgo common tracking package and the marketingmodels api package. The marketing overlay adapter file needs the same import change.

A test should check these points. Title comes from the detail and description from trendingTitle. Id comes from playableId. A missing numberOfItems becomes 0. A null meta gives EMPTY, and a present meta maps provider, requestId and abGroup with a null routingGroup.